The goods-publishing code has two misspelled identifiers. The static helper that publishes a product is spelled with a doubled "o" ("publishGooods"). The activity's phone input field is named "phonEditText". Both names are easy to mistype, hard to search for, and look sloppy to anyone reading or calling the code. The wanted outcome is correctly spelled names: the publish method is callable as publishGoods, and the phone field reads clearly. Behaviour of publishing, clearing the form and validating input must stay exactly the same.

In the activity, the phone EditText is held in a field named phonEditText. It is bound with findViewById to publishgoodsPhoneET, cleared with setText("") after a successful publish, and read into phone before the completeness check. The worker thread calls publishgoodsMethod.publishGooods with the inter string, appid, code, times, label, username, description, picture, title, phone and price, and stores the returned int in flag. Both names are plain typos. Nothing depends on their spelling except the references themselves.

I rename the method in publishgoodsMethod to publishGoods and keep its parameter list and the comment about code coming before times untouched. That order differs from AddGood, and I must not disturb it while editing nearby. In the activity, I update the call site and rename the field along with its three uses: the binding, the reset and the read. I could leave the old method in place as a deprecated alias that delegates to the new one. But it is a static helper inside the app, not a published API, so a clean rename is simpler. The compiler will flag any caller I miss. I still need to search the project for any other reference to publishGooods, including reflection or string-based lookups, which the compiler would not catch.

No logic changes, so the key check is that the project builds and that publishing still works end to end. Filling in every field should return a goods ID and clear the form. Leaving the phone field empty should still hit the incomplete-data toast.